Every reward-video entry point calls the ad helper through an oddly named "playAdVideo2" method. The helper should expose a single, plainly named entry point that all callers use, so the API is clearer and no longer suggests a second variant.

In RewardClaimTask, checkGoldLimit calls StatisticsHelper.playAdVideo2 with a ResponseCallback when the watch-ad limit is hit and showToast is set, so the toast shows on success. The upgrade path calls it again with an UpgradeCallback. The same "2"-suffixed call also appears in the sign-in, treasure box, puzzle, card collection, dungeon, wish, mall redeem and other reward flows, each with its own scene code. I am renaming the method itself rather than adding an alias. An alias would leave two names for one behaviour, which is the confusion I want to remove.

I probably need to rename the method in StatisticsHelper and check that no other playAdVideo overload there conflicts on signature. Then I update every caller in one pass. The arguments stay the same: activity, scene code and callback. Behaviour should not change, so the checks are that the project compiles with no remaining playAdVideo2 references, and that a reward flow still runs its follow-up request only after the ad reports success.